The parameter names in ActivityLauncher.startActivity are misleading. The first argument is the Context that launches the activity, but it is called `view`. The second is the name reported when that argument is null, but it is called `darkModeInfo`. Anyone reading or calling the method gets the wrong idea. The names and the comments should say what these arguments are, and behaviour should stay exactly the same.

Right now startActivity takes a Context named `view` and a String named `darkModeInfo`. It passes both to Intrinsics.checkNotNullParameter, so a null first argument fails before any Intent is built. After that check it calls `view!!.startActivity` with an Intent built from `context` and `target`. The comments use these same wrong names. The string has nothing to do with dark mode, and the receiver is a Context, not a View. That confusion is the whole problem, so I'm renaming them to `starter` and `starterName` and fixing the comments to match.

I considered changing the signature, for example dropping the name argument or making `starter` non-null. That would change behaviour and could break Java callers of this @JvmStatic method. A rename keeps the parameter order and types, and it keeps the null-check timing. I'm giving ExtraActivityLauncher.startActivityWithExtra the same rename so the two stay consistent. No call site should need edits, because Kotlin callers that pass arguments positionally don't see the names. A test should check that a null `starter` still throws, with the supplied name, before startActivity is reached.